On the login screen, when a saved session can't be resumed, the app gets stuck. If refreshing the stored token throws (for example, the keystore key is gone), the username field and titles stay hidden and nothing else happens. The same happens when the department-membership check fails with any error other than 404. Users should get the login form back with a message, as they do after a failed login, so they can sign in again.

Right now, when a stored session exists, the screen hides `usernameInput`, `loginTitle` and `loginSubtitle` and calls `authViewModel.refreshToken()`. A long chain of catch blocks handles the checked exceptions (IOException, CertificateException, NoSuchProviderException and others), and every one of them only prints a stack trace. So when the token can't be read, nothing brings the form back, and the user sees an empty screen. The membership-validation observer has the same gap. In its ERROR case, a message containing "404" stops the animation and continues to MainActivity, but any other error falls through and leaves the screen as it is.

Rather than add UI restoration to each catch block, I'll track a `resumed` flag that is set only after `refreshToken()` returns. If it is still false after the try, I push `Resource.error(...)` with a "please log in again" message into `getTokenResult()`. That reuses whatever the token-result observer already does for a failed login, probably restoring the inputs and showing the message, so there's no second copy of that logic to keep in sync. For non-404 validation errors I post the validation message through the same LiveData. I still need to check that the token observer's ERROR branch really restores visibility and stops the loading view. I also need to check that `setValue` is only called on the main thread, which holds in onCreate and in an observer. A test should cover a throwing `refreshToken` and a non-404 validation error, and confirm that both bring back the form with the message while 404 still goes to MainActivity.